When starting a V8 script execution, any failure while creating, initializing or starting the engine on the looper thread is thrown uncaught there. The caller never hears about it. Such failures should reach the execution's error notification instead, so listeners can react.

Today `start()` posts a runnable to a Handler on the given looper. That runnable calls `engineManager.createEngineOfSourceOrThrow(source)`, casts the result to `V8ScriptEngine`, stores it in `engine`, calls `notifyEngineReady`, and then runs `runScript`. Nothing catches exceptions inside the runnable. A throw from engine creation, from the cast, or from running the script therefore escapes to the looper's thread and probably crashes it. The execution's listeners never get told what went wrong. The throw happens asynchronously, so the caller of `start()` cannot catch it either.

My plan is to wrap the whole body of the posted runnable in a try/catch on Throwable and route the exception to `notifyError`. I catch at this level, not around each step, so creation, the ready notification and the script run all report the same way. An exception can also be thrown after `engine` is already set, so I should check whether it needs cleanup. A test should make engine creation throw and assert that `notifyError` receives that exception and that engine-ready is never signalled.